The shared UI kit accepts several names for the same parameter. Tx takes fontSize, fs and size, and weight, fontWeight and w. The Spinner ring colour has two names as well. The screens mix these freely, which makes calls inconsistent and the kit hard to read. Each parameter should have a single name, and every call site should agree with it.

Right now Tx declares both a primary parameter and an alias: size with fontSize and fs, weight with fontWeight and w, align with textAlign, and lineHeight with lh. It also has value for text, dir for ltr, and wrap. Each alias defaults to the one before it, so callers can pass either name, and the screens do both. I'm settling on one name per parameter: text, fontSize, weight, align, lineHeight and ltr. Sm loses textAlign the same way. In this file, Tx's size becomes fontSize, and Spinner's ringColor becomes track, which another setup screen already uses.

Once the aliases are gone, every caller still using a dropped name stops compiling. Other screens need the same treatment. ConnectionColumn and RouterDoneContent pass fontWeight and textAlign, DevicesScreen passes textAlign to Sm and minHeight/textSize to Btn, and Card calls pass spacing instead of gap. The compiler will flag any call I miss, so a clean build is the main check. Beyond that, I'd test that Tx still keeps its autoSize scaling, ellipsis and centring behaviour.